The discount percentage on generic product cards is forced down to a whole number wherever it is computed. It should keep the type of the price values it is calculated from, so the badge matches how prices and offers are handled elsewhere in the app.

Right now, when both before and after are positive, the adapter sets offerAmount to (100 * after) / before and then casts the result to int. Going by the comment, after is the discount, so a price at or above the original never reaches this branch, hideOldprice stays gone and no percentage is set. The cast is the problem. The surrounding numeric types are probably changing in other files. If offerAmount becomes a floating type, the cast quietly truncates the percentage. If before and after are already ints, the cast does nothing and only hides a type mismatch. Either way, dropping it and letting the expression carry the operands' type is simpler than adding a different conversion here.

The guard before > 0 rules out division by zero, so that stays as it is. What still needs checking is wherever offerAmount is turned into text. If it is now fractional, the display code has to round or format it on purpose rather than print raw decimals. A test should pin down the percentage for a simple case, an original of 200 with a discount of 50 giving 25. It should also pin down a non-even case, to confirm the rounding that is displayed. Finally it should confirm the badge stays hidden when the discount is zero or negative.